In the payment history adapter's getView, the local LayoutInflater is spelled "infalter". The misspelling makes the code harder to read and search. It should be named correctly, and the adapter's behaviour must stay exactly the same.

Right now getView in ViewPayment_History fetches a LayoutInflater from mcontext via getSystemService and stores it in a local called infalter. It then inflates R.layout.paypal_slip with a null root into v and looks up the PlayerName and EventName TextViews. Nothing is broken at runtime. The only problem is the name: it reads like a typo and won't match anyone searching for "inflater". I'm renaming it to inflater and updating its one use in the inflate call. Since it's a local, nothing outside the method can reference it, so the rename can't ripple elsewhere in this file.

I'm deliberately keeping the rest of getView as it is, even though it invites rework. It ignores the recycled view v and inflates fresh every time, and it passes null as the parent. Fixing those would change behaviour, which doesn't belong in a spelling fix. No new test is needed. The existing behaviour should simply still hold: each row inflates paypal_slip and fills the same fields.